On the profile screen, the tab counts land on the wrong tabs. The questions and answers counts are written to tabs 0 and 1, which are the groups tab and the questions tab. The answers tab keeps its empty label, and the groups label gets overwritten by the questions count. The questions count should appear on the questions tab and the answers count on the answers tab, so each label matches its page. Each fragment also needs a way to know which count it is reporting.

The activity builds one Bundle holding member_id and hands that same instance to the groups, questions and answers fragments. All three tabs start with an empty title. updateTabsTitles takes a TabsEventBus and puts tab1Title on tab 0 and tab2Title on tab 1, skipping any null or empty title. The adapter adds groups first, so tab 0 is groups, tab 1 is questions and tab 2 is answers. That makes the mapping off by one: the answers count overwrites the questions label and the answers tab is never filled.

I am remapping tab1Title to getTabAt(1) and tab2Title to getTabAt(2), keeping the null-or-empty guard and the safe call. The fragments also need to know which slot they post into. A shared bundle cannot carry a per-fragment operation_type, so the questions and answers fragments each get their own copy, made with Bundle(fragmentBundle), with "questions" or "answers" added. Groups keeps the plain bundle. Those fragments probably still need updating to read operation_type and fill the matching title field. I should check that in their code rather than assume it.

A test should open the profile with three tabs and page through questions and answers. It should then check that tab 1 shows the questions count and tab 2 the answers count, and that an empty title leaves the existing label alone.